In the web view screens, the share sheet misbehaves in two ways. It opens before its result callback is attached, so the success, failure and cancel toasts may not show. And after a picture-only share, a later ShareShow from the page still shares only a picture instead of the page link. Sharing should report its outcome and share the correct content each time.

Right now the share method in this activity calls oks.show(this) first and only then calls oks.setCallback with the PlatformActionListener that shows the toasts, including "取消分享". Depending on how OnekeyShare reads its settings when showing, the listener is probably not in place when the sheet opens, so outcomes go unreported. The fix is to register the callback before showing. I keep the same listener body and only move the show call to the end of the method. WebViewActivity has the same ordering and gets the same fix.

The second problem is state. isShareOnlyPic is a field that something sets for picture-only shares, and the ShareShow JavaScript bridge never resets it. After one picture share, every later link share from ShareShow goes out as a picture. I reset it to false at the top of ShareShow in both activities. A test should call the bridge after a picture share and check that the OnekeyShare carries shareUrl with "&loginTerminal=3", and that a completed or cancelled share shows its toast.